The base dialog activity no longer builds against the updated base library: the Logger class lives in a different package, and the parent activity now requires an initData hook. Separately, subclasses whose initView does not call super never get the window's root view, so they need a reliable way to reach it.

Today the class imports Logger from com.common.log and overrides only some of the parent's init hooks. It keeps decorView as a public field, which is probably filled in the base initView, so a subclass that overrides initView and skips super sees it as null. BaseTopBarActivity also has to follow the library by renaming initView2 to initView and adding initData, so the same parent contract applies to both bases. I will point the import at com.log.util and give initData an empty default beside initEvent, so existing dialog subclasses need no new override.

For the root view, I will capture getWindow().getDecorView() into a second public field before super.onCreate. The parent onCreate probably runs the init hooks, so the field is already set when any initView runs, whether or not that initView calls super. I am keeping decorView so current callers are unaffected. There is one risk. Calling getDecorView this early installs the decor before any requestWindowFeature call a subclass or AppCompat makes later, so that ordering needs a check.

A test should cover three things:
- A subclass that overrides initView without super still sees a non-null root view.
- When super is called, the root view and decorView are the same object.
- Dialog subclasses compile without their own initData.